When a form model that already has a category is saved with a different tree id, the tree object it holds gets its id rewritten in place. That can change a stored category instead of just moving the model. Re-categorising a model should only change the model's link. Existing SysTree rows must keep their ids.

Today setTreeId on BpmFormModel creates a new SysTree only when sysTree is null. Otherwise it calls setTreeId on whatever tree is already attached. When the model was loaded with its persistent tree, that object is probably a managed entity. Writing a new id into it would then try to change that tree's identity rather than point the model elsewhere. The fix I want is to swap in a fresh SysTree that carries only the requested id whenever the current one is null or holds a different id (compared null-safely with StringUtils.equals). The existing tree stays untouched. If the id is unchanged, the current object stays. A null id still leaves a tree object in place, as before.

The test should save a model that sits on t1 with treeId t2. It should then check two things: TREE_ID_ on the model row becomes t2, and SYS_TREE still holds t1 and t2, ordered by path.